Our product list and other RecyclerView screens rely on in-house layout manager and divider helpers. Some have confusing names, such as a "horizontal" manager that is then set to vertical. We want these lists on the standard support-library RecyclerView classes, with the same vertical layout and dividers, so they are easier to follow and maintain.

In ManorProductFragment.initContentView, the code builds a HorizontalLayoutManager from the application context and then calls setOrientation(OrientationHelper.VERTICAL). The class name contradicts what it is used for. DividerItemDecoration is used with no import, so it probably resolves to a same-package helper. I'll switch to android.support.v7.widget.LinearLayoutManager and keep the setOrientation call unchanged. I'll import the support DividerItemDecoration, which then takes precedence over any same-package class of that name. The existing (context, 1) call fits its constructor, where 1 means vertical. This is simpler than fixing or renaming the wrappers.

The same swap is needed in the sibling screens: RefreshListFragment (where the unclear a(...) calls become addItemDecoration and addOnScrollListener), CartFragment, TakePhotoActivity and the others. The support decoration draws the theme's listDivider, so divider appearance still needs a look. Once nothing references the old helpers, they can go. A test should confirm the list still lays out vertically, shows dividers between rows, and still binds and scrolls.